When a single file item is updated, the observer that refreshes the category fragment's list or grid uses adapter types and methods with unclear names (RecyclerView.e_2, .f(...)), and fragment fields (listAdapter, gridAdapter) that no longer line up with the fragment. The code needs to read and compile against the standard RecyclerView adapter API and the fragment's current adapter fields, so that the changed row redraws.

Right now FileUpdateObserver checks fragment.categoryType. For anything other than "Images" or "Videos" it takes fragment.listAdapter. Otherwise it takes fragment.gridAdapter. Both are typed RecyclerView.e_2. It then looks up the new item in fragment.fileList and calls .f(index) on the adapter, throwing if fileList is null. The names e_2 and f are unclear, and the same pattern is being replaced with the plain RecyclerView API in the sibling observers. So I type both as RecyclerView.Adapter, call notifyItemChanged(currentFiles.indexOf(newFileItem)), and read fragment.listViewAdapter and fragment.adapter. The sibling FolderMapObserver uses those field names too, which probably means the fragment exposes them under those names. I still need to check that.

The branching on category and the null guards stay as they are. One edge case: if newFileItem is not in fileList, indexOf returns -1 and that goes straight into notifyItemChanged. That was already true of the old call, and I'm not changing it here. A test should check that an image or video update notifies only the grid adapter at the item's index, and that other categories notify the list adapter.